Live lectures decide whether to show the Join button from the time of day alone, ignoring the lecture's date. A lecture that ended two days ago can still offer Join if its hours match now, and one scheduled days ahead can lose Join. The button should follow the lecture's full date and time.

In LiveLectureAdapter, the visibility check formats the current time plus ten minutes as "HH:mm" and parses it back. It parses the lecture's from and to times with the same pattern, so the date drops out and only times of day get compared. A lecture dated days ago shows Join whenever the shifted time has not passed its end hour. A future lecture hides Join once the shifted time passes its end hour. I'll switch both formatters to "dd-MM-yyyy HH:mm" and prefix the lecture's start date string (dateInString) to the from and to times. Comparing whole Date values is simpler than adding a separate date check beside the time check. It should probably also remove the midnight wrap problem the comment mentions, so the comment needs updating.

This test belongs in LiveLectureTest. It sets the first lecture's LectureStartDate to two days ago and the second to two days ahead, both formatted "dd-MM-yyyy". Then it asserts the first row's Join button is GONE and the second's is VISIBLE. With a two-day margin, the result doesn't depend on when the test runs. I still need to confirm that the server's date format matches "dd-MM-yyyy".